The token manager is the last piece of the client service still built on the old SDK HTTP layer (the Sdk-prefixed client, request and response types, plus the old response wrapper and type reference). The rest of the SDK, starting with the key service client, is moving to the new json-based HTTP client, request and typed response. Token fetching should go through that same stack. Then there is one HTTP path, one JSON parser and one response shape to maintain, and the old layer can be retired. How an app token is requested and accepted should not change.

Right now TokenManager holds a static SdkHttpClient built in its private constructor. To fetch a token it fills a TokenRequest with the timestamp and builds an SdkHttpRequest via its Builder. That request carries the configured host and port, the token path, TokenConstants.GET_TOKEN_METHOD passed to method(), appId and secretKey headers, the request map as body and the trusted certs. It executes the request, catching any exception. On a 200 status it parses the body with a ResponseTypeReference and the client's mapper into a ServiceResponse. It takes getData() as the AppToken when the code is 0 and logs the message otherwise.

The reason to touch it is that the new HttpClient, HttpRequest and HttpResponse in core.http now carry this work, and KeyServiceClient already uses them. KeyServiceClient also now calls TokenManager.getInstance().setConfig rather than init, so setConfig is the entry point TokenManager must keep. Leaving TokenManager on the Sdk types would keep two HTTP stacks alive. It would also keep two JSON libraries and two response envelopes.

My plan is a straight mapping onto the new API. HttpClient replaces SdkHttpClient, and HttpRequest.HttpRequestBuilder replaces the old Builder. The old method() value goes to action(). getGson() stands in for getMapper(). TypeToken.parse returns an ApiResponse whose payload comes from getResult(). I construct HttpClient with no arguments, without a default-header supplier. KeyServiceClient passes its buildHeaders supplier, which probably depends on the token. Sharing that client or supplier here could make token fetching depend on itself. The appId and secretKey headers stay per-request, as now.

Some edge cases follow from how the new client behaves. HttpClient.execute sends POST with a Gson-serialized body whenever the body is non-null, so the token request goes out as POST JSON. The request switches to https whenever trustCerts is non-empty, so the cert list from config alone decides the scheme here. getUrl concatenates path and action and drops one duplicated slash at the join. I still need to check that GET_TOKEN_METHOD is really a path segment, since its name hints it once meant something else. execute wraps transport failures in unchecked exceptions, and the existing catch of Exception still covers them. I also need to confirm that TypeToken and ApiResponse keep getCode returning an Integer and getMessage, because the code calls intValue() on the code.

A test should pin down the token request itself: the URL built from host, port, token path and action, the appId and secretKey headers, and POST with the JSON body. It should check that a 200 response with code 0 yields the AppToken with its fetch time set. A non-zero code should log the message and leave no token, and so should a non-200 status or a thrown transport error. Any remaining callers of the Sdk types elsewhere need a look before those classes go.